When a format string is filled from a Diva event, the whole result comes out lowercased, so literal text in the format and its casing are lost. Placeholder keys should still match event fields case-insensitively, but the rest of the format must keep its original case.

Right now fillFormat lowercases the entire format before doing anything else. That makes the later lookup easy: the keys pulled out by keysFromFormat are already lowercase and match the lowercased copy of the event map from transformKeyInMapToLowerCase. The cost is that every literal character in the format, and the placeholder text itself, gets flattened. The lowercasing only needs to apply to the key comparison, not to the output.

So I'll keep format as written and leave each key exactly as keysFromFormat returns it. I'll compute a lowercase form of the key only for the containsKey check and the get. The replace still has to target "{" + key + "}" with the key's original casing, because after this the result is no longer lowercased and a lowercased pattern would match nothing. An unknown key still becomes UNDEFINED. Event values keep their case, and they already did. A test should use a mixed-case format such as "Host {HostName} down" and an event key with different casing. It should check that the literal text keeps its case, the placeholder is filled, and a missing key produces UNDEFINED.